Only the forum tests deliver answers that are still in flight when a test ends. Every other test on the shared base test class can leave late responses or pictures that reach the next test's main looper before that test's app exists. Tests then fail or flake depending on order. All app tests should be isolated.

Right now ForumTest has an @After hook. It runs the main looper until it has been quiet for 300 ms, or until 3 s have passed. AppTest only has its @Before setup, which grants permissions and calls resetCache(). So a dashboard test outside the forum suite can still end with network answers queued. Those answers then land in whatever test runs next. The cause is not forum-specific: any activity that fires requests can leak them. The drain belongs in AppTest, so every subclass gets it. That means importing After there and removing the copy from ForumTest, which would otherwise override it with an identical method. Making each test wait on its own requests would spread the same logic everywhere.

The hook sleeps 20 ms between checks. It calls idle() only when the looper is not idle, and it restarts the quiet window each time. The 3 s cap keeps a chatty screen from hanging a test forever.

Running the drain everywhere can shift when answers arrive within tests. So I also expect to relax some assertions. One case is checking that a toast was shown, not that it was the latest. Another is waiting for an answer to appear rather than asserting it at once. ForumTest's freed @Before slot can reset the forum fragments' static pageInt counters to 1. DashboardActivity's finally block probably also needs a look, so it stops pushing home over a page the launch handling already opened. A test should pin down that running tests in sequence gives the same results as running each one alone.